Feed items carry their image list (the soft pics) when they are passed through a Parcel, for example as an intent extra or in saved state. Today the image entity cannot be parcelled, so images from the server cannot travel with a feed item. The wanted outcome: after a Parcel round trip, each image keeps its URL, width, height, small image and tag.

XBBImageEntity extends ImageEntity and adds width, height, smallImg and tag, filled by Gson through @SerializedName. It does not implement Parcelable. The test expects FeedEntity to write its list of these images into a Parcel and read them back, so the image class needs its own Parcelable support. I write imageUrl first and then the subclass fields, and I read them back in the same order. The fields on ImageEntity may not be parcelled on their own, so I handle imageUrl here. It probably has to be reachable from the subclass, and I still need to check that. Adding a constructor that takes a Parcel takes away the implicit no-arg constructor, so I declare a public empty one as well. Gson and any callers that use `new` keep working that way.

I should also check how FeedEntity writes and reads the list, for example with a typed list and XBBImageEntity.CREATOR. The test builds an image from JSON with only imageUrl, width and height. smallImg and tag stay null, and writeString and readString handle null. The test then checks that the URL and a height of 800 come back after the round trip.